After a user changes their password, the app goes back to the splash screen, but the saved LCO credentials still hold the old password. The stored account data should carry the new password once the change succeeds, so that later logins or checks use current credentials instead of stale ones.

Right now onChangePasswordSuccess in ChangePasswordActivity dismisses the progress dialog and calls moveToSplashcreen. It never touches the locally stored Lco data. The splash screen probably reads saved credentials to sign in again or to prefill the form. If so, it uses the old password, which the server has just rejected or replaced. The fix is to record the new password on Lco and persist it before leaving the screen. I'll use the existing Lco.setPassword and Lco.saveLcoData(this) rather than wiping the stored account and forcing a fresh login.

The order matters: the save has to happen before moveToSplashcreen, so the splash screen sees the updated data. newPassword has to be the field holding the value the user submitted. I still need to check that it is set before the API call. The new AccountJobsTest covers password flows. It should confirm that after a successful change the saved Lco password equals the new one and the app reaches the splash screen.